In ActAccessTimes, the method that loads the account's event markers and builds the event marker picker is called setupToolbar, but it has nothing to do with a toolbar. The name misleads anyone reading onCreate or the comments that refer to it, especially the ordering note before restoreSelection. The method should be renamed to describe what it actually sets up, and every reference to it in the class, comments included, should be updated. Behaviour must not change.

Right now setupToolbar builds an AccountMarkers lookup and tracks an all-day marker id (accountMarkerAllDayId). It also collects event type ids into accountMarkerEventTypesIdList and joins them for a single lookup. According to the comments, it fills eventMarkers and creates eventMarkerPicker. The name points a reader toward action-bar setup. That matters because onCreate relies on call order: restoreSelection must run after this method, because checking a radio fires onCheckedChanged, which uses the picker. I'm renaming it to setupEventMarkerPicker. It's a pure rename. The body, the position of the call after setting the time range adapter, and its position before restoreSelection all stay the same. I considered splitting marker loading from picker creation, but that goes beyond a naming fix.

Three other places mention the old name. One is the Javadoc on addMode, which says the tag is compared against the LASTPAGE extra inside this method. Another is the call in onCreate. The third is the ordering comment before restoreSelection, which I'm also rewording slightly. The method is public, so I still need to check whether anything outside the class or any reflection-based code calls setupToolbar; if so, that has to be updated too. No test should need a behaviour change, but an existing test that exercises marker restoration in edit mode would confirm the picker is still ready before restoreSelection runs.